In DownloadMain's onCreate, the local ImageButton that holds the wallpaper download button is named ibtnFbwall. Nothing about it relates to a Facebook wall. The misleading name makes the setup code confusing to read. The variable should have a name that matches what it refers to, with no change in behaviour.

Right now onCreate looks up R.id.ibtnWallpaper_download, stores it in a local called ibtnFbwall, and attaches ibtnWallpaper_Click to it. The very next block follows a clear pattern: ibtnVideodownload for R.id.ibtnVideo_download. The wallpaper button breaks that pattern with a name that suggests some unrelated "Fb wall" feature. The name is probably left over from an earlier purpose of the button. Either way, it misleads anyone reading the listener wiring.

I'll rename the local to ibtnWallpaperdownload so it mirrors ibtnVideodownload. I'm not changing the view id or the listener field, because the id belongs to the layout and ibtnWallpaper_Click already reads correctly. The variable is local to onCreate, so the only uses to update are the declaration and the setOnClickListener call. Behaviour stays identical, and no test needs to pin down anything new. A build will confirm the rename is complete.